The live-streaming view and many other views and fragments still post events through the in-house EventDispatcher singleton. We want every such post to go directly through the standard EventBus. One event path is easier to follow, and the separate dispatcher layer no longer needs to be kept up.

In NiceStreamingView3T, turning beauty on or off updates baseView, saves the flag under "key_camera_beauty_swicht", and then posts a CameraBeautyChangeFromLiveEvent through EventDispatcher.getInstance(). Other classes post the same way, for example the camera-switch event, the comment-item user events, and a sticky PasterUseEvent from the sticker fragment. So the move has to cover every caller, not just this file. For each one I swap the import and call EventBus.getDefault().post, or postSticky where the old code used postSticky. I am not adding a new wrapper, because that would just bring back the layer we are removing.

What I still need to check is whether EventDispatcher did anything beyond forwarding, such as switching threads or wrapping posts in try/catch. I also need to confirm that subscribers are registered on the default EventBus instance. If they are not, events will be lost without any error. A test should check that toggling beauty still saves the preference and delivers CameraBeautyChangeFromLiveEvent with the right enabled flag to a subscriber registered on EventBus.getDefault().